Each test that builds on the shared Screens base should start from a clean app state. The random-number singleton is not reset between tests, so state from one test can affect the next. The new notification tests need control over the random draws they depend on.

The Screens base class resets state before each test. It sets the clock and nulls XMLsHelper.instance. It also loops over TypeFaceSetter and PraiseGenerator, finds each declared field whose type is the class itself, and, after making it accessible, probably sets that field back to null. RandomGenerator is a singleton too, but it is not in that list. Whatever instance one test creates, or swaps in, survives into later tests. NotificationTest imports RandomGenerator, Random and Field, and it relies on "the one-in-four draw always hits". That test probably plants a rigged Random in RandomGenerator. Without a reset, that rigged Random would leak into RulesTest and other tests.

The loop already does the work generically, so I only add RandomGenerator.class to the array and import it. I do not write a special reset for it. This assumes RandomGenerator keeps its instance in a static field of its own type; I still need to check that. If the Random lives in some other field, the loop will not clear it. A good check is to run the notification tests and RulesTest together in either order and confirm the results match.